The weekly ad-frequency reset lands on a different moment depending on whether the device uses a 24-hour clock. On a 12-hour clock it falls at 00:00 of the day after the computed target day. On a 24-hour clock it falls at 00:00 of the target day itself, a day earlier. Both settings should get the same reset time, so the weekly cap behaves the same for everyone. Separately, if writing the JSON state file fails partway, the underlying file stream stays open. It should always be released.

The method moves `resetAdsCalender` forward by `daysInSunday` days and then splits on `DateFormat.is24HourFormat(context)`. In the 12-hour branch it sets `Calendar.HOUR` to 12, and with PM a lenient Calendar resolves that to hour 24, which is 00:00 of the following day. The 24-hour branch sets `HOUR_OF_DAY` to 0, which is 00:00 of the computed day. So the branches differ by exactly one day. The existing comment even records this, and the Saturday example says the 24-hour branch only reaches Sunday 00:00 because its target has already passed and the fallback moves it to the day after `cur`.

I'll make the 24-hour branch match the 12-hour one by adding one `DAY_OF_YEAR` after zeroing the time, and leave the 12-hour branch alone. I could instead rewrite the 12-hour path to use `HOUR_OF_DAY`, but that changes the path that already produces the intended result, and the lenient-rollover behaviour it relies on is documented in the comment. Using `add` rather than setting the date keeps month and year boundaries correct, since Calendar carries them over. The "not after now" fallback is unchanged. Its comment should no longer claim the 24-hour branch depends on it, so I'll update both comments.

For the file write, `fOut` is closed only on the success path, so an exception from `write` or `flush` leaks it. I'll wrap the writer work in try/finally and close `fOut` there. `writer.close()` already closes the stream, and closing a `FileOutputStream` twice is harmless.

Tests should check that one fixed `cur` gives the same millis with the 24-hour setting on and off, including a Saturday and a date near year end. A failing write should still close the stream.